In collage mode, when "show after capture" is on, the last press should open the gallery on the collage that was just saved. Today the gallery opens on a fresh, not-yet-written file, so the user sees nothing useful instead of their collage.

After the final collage part is captured and saved, with doneToFinish false and PREF_SHOW_AFTER_CAPTURE true, the code reassigns outputFile to a new timestamped file in the root folder before calling goGallery(outputFile). So the gallery receives the path of an empty placeholder meant for the next capture, not the saved collage. The fix is to call goGallery with the current outputFile first and only then prepare the fresh file. The else branch already just prepares the next file, so it stays as it is.

I also expect the gallery side to handle a file in the root folder. getFilePath now copies any non-content file outside the save folder into it via createFileForShare, which takes a Context. A test should press capture until the gallery activity starts and check that the INTENT_FILE extra has a length greater than zero.